The active content filter in the list screens is kept in the shared session state under a general-purpose "message" slot. Nothing in the name says that this slot means "which filter type is selected". Anyone reading the list activity, the CMS list activity or the filtered-content tasks has to guess that an empty message means "no filter". Any other code that writes a message there could silently change which filter is sent to the server. The filter should be stored and read under a name that says what it is. Filtering, clearing, paging and pull-to-refresh should behave exactly as they do today.

Today ListActivity reads SessionState.getInstance().getMessage() whenever it needs the current filter. Several places rely on it. An empty string decides whether search results fall back to the unfiltered snapshotList. It also gates pull-to-refresh, which only re-fetches when not searching, not bookmarked, unfiltered and not loaded. The value is sent as "filter_type" in the category request, the filtered category request and the inbox request. The filter menu compares each row's filterType against it, case-insensitively, to colour the selected one red. setMessage("") clears it when the activity initialises and when the filter banner is tapped. It is also cleared when a filtered load fails with "offline", "timedout" or a "resp" key. setMessage(filterType) sets it when the user picks a filter.

The trouble is naming, not behaviour. "Message" is a generic slot on a singleton, and the filter type is overloaded onto it. CmsListActivity, FilteredContentTask and FilteredContentTask2 all depend on the same slot and the same empty-string convention. Any other writer of a session message would collide with the filter. It is also hard to see from the code that "filter_type" in a request comes from something called a message.

I want a dedicated getFilterType/setFilterType pair on SessionState, and every filter-related use should move over to it. I could just add a comment or a constant explaining that message means filter. That leaves the collision risk and the hidden meaning in place. I could also wrap getMessage in a helper inside ListActivity, but the other activities and tasks would keep the raw call and the two paths could drift apart. A proper accessor fixes the meaning in one place. Whether getMessage is still used for anything else, and can be kept or removed, needs a look across the project.

This only works if every reader and writer moves at the same time. If one site still writes setMessage while another reads getFilterType, the selection is lost. Filters would then silently stop being sent, and the refresh and search fallbacks would misbehave. So I am changing ListActivity, CmsListActivity, FilteredContentTask and FilteredContentTask2 together, including comments that talk about "the filter message". Afterwards I will search the whole project for remaining getMessage/setMessage calls and check whether any of them are filter-related. The new field has to start as an empty string rather than null. Several sites call .equals("") on the returned value or pass it to equalsIgnoreCase, so a null would crash or misread. I need to confirm how the existing message field is initialised and copy that.

Edge cases stay the same. Clearing still sets the empty string, so the banner reload and error paths still mean "no filter". The menu highlight still compares case-insensitively. The request payloads keep the key "filter_type", so the server contract does not change. Only where the value is read from moves.

A test should pin down several things. A new SessionState has an empty filter type. Setting a filter type makes it appear as "filter_type" in the category and inbox request JSON. Clearing it, via the banner or an offline/timeout response, brings back the unfiltered behaviour: pull-to-refresh reloads again and search falls back to the full list. It should also check that setting a session message no longer affects the filter type.